The search repository implementation no longer fits the rest of the project. It imports the repository interfaces from a bare `domain` package and returns an unclear `y_2` type with an `r` mapping call. It also calls `getAccessToken()` and builds `CombinedSearchResult` with parameter names that the surrounding code no longer uses. Callers such as the search use case and the API layer already work with RxJava `Single` and the `app.domain` repository contract. This class needs to match that contract so the search feature compiles and returns the same results as before.

Today `SearchRepositoryImpl` maps API search responses into domain results. Each method that sends coordinates uses the user's city, read once per call, and passes its `lat` and `lon`, falling back to 0.0 when the city is null. It calls `apiDataSource.searchContractorsFilter` or `apiDataSource.getSearchResults` with named arguments and `apiDataSource.search` with positional ones, and transforms the result through an unclear `y_2` type and its `r` operator. The companion extensions then wrap non-empty lists in `CombinedSearchResult` under the names `products`, `leaflets`, `contractors` and `articles`. The imports point at `domain.SearchRepository` and `domain.UserRepository`, and the token comes from `userRepository.getAccessToken()`.

The cause is that the surrounding contract has moved on. `SearchRepository` is now a Java interface in `app.domain`, and every method returns `io.reactivex.Single`. The search use case calls `searchByKindAndContractor`, `searchContractorNames`, `countSearchResults`, `searchTelvoBex` and `search` on it. The API side, judging by `MockLeafletApi`, also returns `Single`. So the fix here is to import from `app.domain`, declare `Single<...>` return types, and replace `r` with `map`. The token accessor becomes `getToken()`, which is probably what `app.domain.UserRepository` exposes; I still need to confirm that on the interface. The `CombinedSearchResult` constructor arguments become `productsSearchResult`, `leafletsSearchResult`, `contractorsSearchResult` and `articlesSearchResult`.

I considered keeping the named arguments when calling `apiDataSource`, since they document an eight-argument call well. But the names this file uses (`accessToken`, `searchKind`, `includeExpiredOffers` and so on) probably do not match the current `ApiService` declaration. If that declaration is Java, Kotlin does not allow named arguments at all. Switching to positional arguments avoids depending on parameter names, at the cost of depending on order. Wrapping the API in adapter functions that use the old names would add a layer with no benefit.

Positional order is the main risk. In `getSearchResults` the sequence is token, kind value, search string, page, contractors id, include-expired flag, lat, lon. A swap of `lat` and `lon`, or of the search string and the contractors string, could slip through because their types line up. `countSearchResults` must still send page 0, an empty contractors id and `false`. `searchContractorNames` and `searchTelvoBex` must still send the literal "C111". `searchContractors` and `searchArticles` keep passing `false` for expired offers regardless of the caller.

Nullability also needs checking. The Java interface declares `Single<Integer>` and `Single<CombinedSearchResult>`, while this class returns `Single<Int?>` and `Single<CombinedSearchResult?>`. That probably only compiles through platform types. The mapper extensions produce a result only when their list is non-empty, and RxJava 2's `map` does not accept a null from the mapper. What happens on an empty response still needs a look before I rely on it. The `when` in `search` stays exhaustive with no else branch, so adding a kind remains a compile error until it gets a branch.

Outside this file, `SearchUseCase` is already being moved onto the new method names and `Single`. `SearchDataSourceFactory` takes `repository` and `compositeDisposable`, and `MockLeafletApi` implements the `Single`-based `ApiService`. Any other implementation of `UserRepository` or user of the old `domain` package still needs checking.

A test with a mocked `ApiService` and `UserRepository` should pin down several things. It should check the exact argument order, including lat and lon, and the 0.0 fallback when the city is null. It should confirm the fixed "C111", page 0 and `false` values. It should also check that each kind fills the matching field of `CombinedSearchResult`, and in particular that products-in-leaflets lands in `leafletsSearchResult`.